The five cascading location pickers on ScreenContent6 (Negara, Provinsi, Kota, Kecamatan, Kelurahan) build their dropdown entries with a `label` argument, but the shared `DropdownItem` model exposes a `name`. The screen therefore doesn't line up with the model, and the pickers can't be relied on to show the region names. Each picker should list every country, province, city, district or subdistrict by its name, and typing in the search box should narrow that list.

Each of the five branches in ScreenContent6 loops over its source (`selectionState.hours`, `dayFilters.value`, `timeSlots.value`, `searchResults.value`, `quickFilters.value`). It wraps every entry as `DropdownItem(id = x.id, label = x.name)` and passes the resulting list to `showSearchableDropdown`. The searchable dropdown reads `selectedItem?.name` for the field text. It also reads `item.name` both to draw menu rows and to filter on the search query. The model's field is `name`, and the constructor parameter is probably named the same way. So `label =` doesn't match what `DropdownItem` accepts.

The fix is to pass the region name under `name` in all five places. The other option is to give `DropdownItem` a `label` alias or second field. That would leave two properties that can drift apart, while the dropdown still reads only `name`. So the call sites adapt to the model, not the other way round. The `id` argument and the surrounding logic stay as they are, including the existing note that an empty list yields an empty dropdown. The `showSearchableDropdown` entry points these callers resolve to still need a look to confirm their parameter names match what this screen passes.

A test should render each picker with a few known regions. It should check that every row shows the region's name, that the chosen item's name appears in the field, and that a partial, case-differing query narrows the rows. An empty source list should still open an empty menu without error.